Reading a UserContent parcelable back out of an Intent is done through several different in-house helpers across the app: IntentCompatHelper, IntentHelper, IntentUtil and IntentExtras. The goal is one consistent, version-safe way of reading these extras everywhere, so behaviour no longer depends on which helper a screen happens to use.

In GameLearnFragment the result handler reads "user_content" through IntentCompatHelper.getParcelableExtraCompat. The value goes into a local, content, that nothing reads afterwards, and then the save toast appears if the activity is still there. Other screens do the same read with IntentHelper, IntentUtil or IntentExtras. Having four wrappers for one job is the real problem. AndroidX's IntentCompat.getParcelableExtra already takes the intent, key and class and handles the API-level split, so I am switching to it instead of picking one in-house helper to standardise on.

The call keeps the same arguments, and the unused local stays as it is, so this screen's behaviour should not change. QuizCoordinator, UserListActivity, UserEditActivity and MemoDeliveryActivity move to the same call. After that I need to check whether the old helper classes still have callers, and that the imports still compile. A test should confirm that a UserContent put into an intent under "user_content" comes back equal, and that a missing extra gives null.